Our provider and factory classes implement Dagger's internal factory contract through a type called `e`, an unclear name that tells a reader nothing. They should declare `dagger.internal.Factory` instead, consistently across the codebase, so the binding role of each class is obvious.

Today `ExternalBankAccountDelegateProvider` imports `dagger.internal.e` and declares `implements e`. Many sibling classes do the same, some through the fully qualified `dagger.internal.e`. Examples are the banklink presenter factories, the settings cell factory modules, the appetizer delegate factories, `ProgressFactoryProvider` and `ExceptionModule`. The static `provideExternalBankAccountDelegate` method and the `dagger.internal.i` import keep their current role. The only problem is the opaque supertype name.

I am switching every one of these classes in the same pass, rather than aliasing `e` or touching only the classes I happen to be in. A mix of `e` and `Factory` would be more confusing than either name alone. I keep each file's existing style: an import where there was one, the qualified name elsewhere. Several other files are affected too. I still need to search for any remaining references to `dagger.internal.e`, and check whether `e` itself should go away once nothing uses it. A compile of the whole graph is the main check. A focused test could also assert that a factory such as the delegate provider is an instance of `Factory` and still returns a delegate built from the mapper and store.